The medal list screen sizes its images with a custom two-value pair type, while the rest of the codebase is moving to Kotlin's standard `Pair`. The fragment should use the standard type, so it keeps compiling against the adapter and shares one pair type with the rest of the code.

Today `MedalListFragment` imports `tuple.Pair2` and assigns `Pair2` values to the adapter's `imageSize`. The first assignment is built from `qb_px_100`. The second is a square of `itemSizeWidth`, which is the screen width minus eight times `qb_px_15`, halved. `MedalListAdapter` is switching `imageSize` to `Pair<Int, Int>?`, so the old `Pair2` assignments would no longer type-check. The other call sites (`bindBadge` callers, the stat maps, the bundle saver) are moving to `kotlin.Pair` as well.

The fix is to swap the import for `kotlin.Pair` and construct `Pair` in both places. I don't want a local conversion helper, because that would keep two pair types alive. Both pairs hold the same values as before, so the sizing math and the click listener setup stay untouched. A test should check that `imageSize` ends up as an equal width/height pair matching the computed `itemSizeWidth`. It should also check that the project builds with no lingering `Pair2` references, which still needs a look across other modules.